On the limited-praise detail screen, a reply whose Results object has no "grabPraiseActivity" array is not handled. The parser dereferences the missing array, so the screen probably fails instead of saying there is nothing to show. Such replies should show the no-data layout, just as an empty array does.

In analysisJson, once Results is present I create the list and call optJSONArray("grabPraiseActivity"). When the key is absent, that returns null. The loop then calls jsonArray.length() on null and throws a NullPointerException. Unless the surrounding catch happens to catch it, which still needs a look, this takes the screen down. The cleanest fix is to put a null check on the array into the loop condition. A missing array then yields the same empty list as an empty array, and the handler already treats an empty list as no data. I could return null early instead, but treating missing and empty alike keeps the existing contract simple. I'll update the comment to say so.

The same unguarded pattern seems to appear in several other parsers. These are the home screen's advert and state parsing, the help center and the limited-praise list, so I'll apply the same guard there. A test should send {"Results":{}} to the handler and assert that no_data_layout is visible.